Some local variable names in the app don't follow our conventions, and a few actively mislead. In MainActivity, a fragment transaction is called `fts`, and the intents are numbered `i1`/`i2` for no reason. Elsewhere, names are swapped or wrongly cased. The names should read consistently and describe what they hold. Behaviour must stay exactly as it is.

In MainActivity, `addTempFragment` holds its transaction in `fts`. The name reads like a plural, but it is one `FragmentTransaction` that gets a transition, an `add` into `R.id.frame`, and `commitAllowingStateLoss`. `moveToRecommend` and `moveToUnlock` each build an Intent to `WebViewActivity` with a different `url` extra. They name it `i1` and `i2`, which suggests a link between the two methods that doesn't exist, since each variable is local to its own method. I'm renaming these to `ft` and plain `i`. Each appears only inside its own short method, so nothing outside can see the change. The screen names, animations and `url` extras stay as they are.

The same cleanup goes into the files changed alongside it. `displaymetrics` becomes camel case in `Utils.dpToPx`. `FilteredArrayList` in the adapter's filter gets a lower-case first letter, since it's a local and not a type. In `LanguagesAdapter.getView`, `tvItemTitle` and `tvSectionTitle` are attached to the wrong views: the header row uses the item name and the list row uses the section name. I'm swapping them so each name matches its layout.

Since these are pure renames, the compiler is the main check. A test would only need to confirm that the recommend and unlock screens still launch with their URLs, and that the language list still filters and shows headers.